On the today's work order list, a pull-to-refresh resets the paging position right away. If the refresh reply is slow or fails, a load-more sent in the meantime asks for the first page again and appends duplicates to the list. The list should keep paging from the right place.

Right now `onRefresh` sets `pageNumber` to 0 and calls `NetworkView`, which probably sends an asynchronous request. Only when a reply reaches `setData` does the offset grow by 10. Until then the list still shows the old pages, but `pageNumber` says 0. A load-more in that window, or after a refresh that never succeeds, requests offset 0 again and appends rows that are already shown. My plan is to set the offset to 0 only while `NetworkView` builds the request, then restore the old value. `setData` then owns the real change: a refresh sets the offset to exactly 10, and a load-more adds 10.

This depends on `NetworkView` reading `pageNumber` synchronously when it builds the request. I still need to check that, and also how the reply handler decides `isRefresh`. If it compares `pageNumber` with 0 after the reply arrives, restoring the value would break that check. The load-more end rule for pages under 10 items or null stays the same. Tests should cover three cases: a failed refresh leaves the offset unchanged, a successful refresh leaves it at 10, and the next load-more after a refresh asks for offset 10.